The NativeEditText and ChatInputField tests each carry their own identical helper for simulating a soft keyboard of a given height. Any new test of keyboard behaviour would have to copy it again. The shared game-side test host should offer this simulation once, so tests drive the keyboard the same way.

Today NativeEditTextTest and ChatInputFieldTest each define a private keyboard(int height). It sets the default display's height, through the ShadowDisplay shadow, to the content view's height minus the keyboard height. It then requests a layout on the content view and calls game.frame(). Both copies need the shadowOf and ShadowDisplay imports. GameHost already owns the activity and the frame() helper, so it is the natural place for this. I'll add a public keyboard(int height) there. It looks up android.R.id.content on its own activity, so callers don't need to pass a view. A height of 0 closes the keyboard, which the javadoc will say.

Each test then drops its private helper and now-unused imports and calls game.keyboard(...). ChatInputFieldTest also gets small tidy-ups: a fieldMargins() helper and inlining the sent list. The existing assertions stay as they are and should still pass. They pin the OnHeightChanged values and the 15%-of-root open/closed threshold, so they show the shared helper behaves like the old copies.